Our test base class can only reach a shown fragment page through its RecyclerView. That is not enough for the upcoming detail-screen tests, which need the Preview page's web view and the Codes page's add-contest button. Writing a table with no rows also leaves a stray blank line after the header, which may read as an empty record. Tests need both fixed.

Today `list(activity, page)` idles the main looper, finds the first fragment that is an instance of `page`, and returns `findViewById(R.id.recyclerView)` on its view. Tests that need anything else on that page have to climb back up. `HomeActivityTest` already does this by casting `getParent()` of the list to reach `R.id.progress`. The detail-screen tests need `PreviewFragment`'s `R.id.textView` web view and `CodesFragment`'s `add_your_contest_btn`. Those pages may have no list at all, so that trick does not work for them. I'll split out a `page(activity, page)` helper that returns `fragment.requireView()` and keeps the idle step and the "is not shown" assertion. `list` then becomes `page(...).findViewById(R.id.recyclerView)`, so existing callers keep working. The progress check in `HomeActivityTest` can then use `page` directly.

`table` currently builds `header + "\n" + String.join("\n", rows) + "\n"`. With zero rows that gives the header followed by an empty line, which the backend probably parses as a blank row. That matters for the "nothing found" tests. Writing the header and rows as a list of lines with `Files.write` produces one line per element, so an empty table is just the header. A test with an empty table should show the empty-result toast, not an odd blank entry.